The restart lambdas in the UI components, such as DividerLambda, implement the unclear interface mc.e_2 and return Zb.l.a. They should implement the standard Kotlin Function2 and return Unit, so their types are readable and match what the Compose runtime expects.

DividerLambda currently implements mc.e_2 and returns Zb.l.a from its invoke. Neither name says what it is. From how they are used, mc.e_2 is probably the two-argument function type and Zb.l.a the Unit instance. The same pattern repeats in the sibling restart classes: SpacerRestarter, IconRestarter, ContentLambda, PagerIndicatorLambda, ArrowPairRestarter, ContentInvoker, BadgeRestarter, ProgressRestarter and ListLayoutContent. Some of them also hold mc.a_2 or mc.c_2 fields, which look like Function0 and Function1. I'll switch DividerLambda to kotlin.jvm.functions.Function2 and return Unit.a, adding the imports. That is a type-level rename only.

The body stays as it is. It keeps calling the divider with enabled, modifier, composer and $changed, and the flags argument is still not stored. I'm not touching the recompose behaviour. The other restart classes need the same treatment so that they all agree. A test should check that DividerLambda is assignable to Function2, that it returns Unit, and that invoking it still recomposes the divider with the captured arguments.